Selecting bookmarks in the bookmark list for deletion builds a comma-joined id string, and it gets corrupted. Checking a bookmark twice adds its id twice. Unchecking one id can also strip part of another, for example unchecking 2 damages "12,". Each id should appear exactly once and be removed cleanly.

Right now onCheckedChanged appends the movieBookMarkId plus a trailing comma to Cache.MOVIEBOOKMARKID whenever a box is checked. It never checks whether that id is already there, so a repeated check event duplicates it. On uncheck it does a plain replace of "id," anywhere in the string. With "12,7," unchecking 2 turns the string into "17," and leaves a bogus id. It also removes every occurrence, not a matched token. The cause is that the string is treated as text and not as a list of whole tokens.

I want to keep the trailing-comma format, since other code probably parses it that way. So I anchor matches by prepending a comma: membership checks ","+id+"," against ","+cache. Removal swaps that anchored token for "," and then drops the leading comma with substring(1). I also pull the id into bookMarkId once. Tests should pin down that 2 and 12 are kept distinct, that checking twice leaves one entry, that removing the first, middle or last id works, and that an empty string stays empty.